The code and tests call getSharedPreferences with a bare 0 for the mode. They also carry small redundancies: a volume variable set twice, needless casts and parentheses, and temporary bitmap variables returned at once. Tidy these so the intent reads clearly, without changing behaviour.

In the settings test, the check that tapping "sonido" persists the flag opens the preferences with getSharedPreferences(LiveWallpaper.SHARED_PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes it plain that the test reads the same private store the wallpaper writes to. That needs the android.content.Context import. The longer call no longer fits the line well, so I break it after screen. In LiveWallpaper, which extends WallpaperService and so is a Context, the bare MODE_PRIVATE works without qualification. The other tests use Context.MODE_PRIVATE.

While I'm there I fold away the other noise. In playSound, volume is set to 0 and then overwritten, so I declare it once; the int from getStreamVolume widens to float on its own. The explicit float cast before multiplying by 1.5f is redundant, and so are the parentheses around altoimg. Both getResizedBitmap methods return their createBitmap result directly. None of this changes what happens at runtime, so the existing assertions on the stored boolean and on the engine's haysonido field should still pass unchanged.